In the search suggestion list, a suggestion whose type is not one of the known kinds can appear with an icon left over from another row, because recycled rows keep their previous image. Rows of unknown type should show no icon, so the list never displays a wrong or misleading one.

In the bind method of SearchSuggestAdapter, each suggestion gets its name highlighted and then an icon picked by item.type. Type 2 gets the song icon and type 1 the singer icon. Types 3 and 5 are handled in between, with type 5 depending on app config, and type 6 gets the search icon. Any other type falls through the chain and leaves mIvIcon alone. RecyclerView reuses holders, so that row shows whatever drawable the holder last had. The comment above the chain even says so.

The fix I want is a final else that calls setImageDrawable(null), and the comment should be updated to match. I could hide the ImageView instead, but that changes the layout, and then every other branch would need to make it visible again. Clearing the drawable is the smaller change. The inner type 5 branch probably has its own conditional paths, and I still need to check whether every one of them sets an image. A test should bind a type 2 item and then rebind the same holder with an unknown type. It should check that the icon drawable is null afterwards.